When a cycle lago is shared to WeChat friends, WeChat Moments or QQ Zone, the shared card shows the lago's share URL where the lago's subject belongs. The card should show the subject, as the other share menu is meant to, so recipients see what the lago is about.

In the cycle share listener, cases 1 and 2 call CommonUtils.shareToWechat and case 3 calls CommonUtils.shareToQZone. Each passes owner.lago.getShareUrl() in the slot that the other share menu fills with the lago bean's subject. The link already travels in another argument, shareContent, which sits in the same position as link in the other menu. So the URL probably shows up twice and the subject never does. I will pass owner.lago.getLagoSubject() in that slot for all three cases. I am not changing the helpers' signatures or argument order, because the other share menu already passes the subject in the same position.

Cases 0 and 4, Sina Weibo and Tencent Weibo, take only shareTitle and stay as they are. I still need to check how the helpers treat a null or empty subject, since a lago may have none. A test should confirm that for indices 1, 2 and 3 the subject argument equals getLagoSubject(), and that the link and text arguments are unchanged.